The tests that hand the app a camera or gallery picture each write that image file themselves, copying the same bitmap-to-file code with only size, colour and format changed. I want one shared way for tests to produce such a picture, so the copies stop drifting apart.

Today BillPhotoTest's writePicture makes the parent directories, creates a 64 by 48 ARGB_8888 bitmap, erases it to the given colour and compresses it as JPEG at quality 90 into a FileOutputStream. SyncTest, CustServiceTest and ProfileTest each inline the same steps with their own sizes, colours and formats: PNG at 100 for two of them, JPEG at 90 for the other. Of these, only the BillPhotoTest helper creates the parent directory first. AppDriver already writes PNG files with mkdirs and a FileOutputStream, so it is the natural place for a static writePicture that takes the file, width, height, colour, format and quality.

I keep the private wrapper in BillPhotoTest so its call sites stay as they are, and it just forwards its fixed 64, 48, JPEG, 90. The FileOutputStream import becomes unused here and in the other three tests, so I drop it. The shared helper should make parent directories for every caller, as the BillPhoto version does now. The existing photo assertions, such as assertSavedPicture, should keep passing unchanged.